The tab bar visibility methods on MainActivity are named tarShow and tarGone, which is unclear and hard to find for anyone reading the fragments and layouts that hide or restore the bottom tab bar. They should have readable names that say what they do to the tab bar, and every caller should use them.

MainActivity holds the bottom tab bar as tarLayout (from ll_tars) and its divider as tarLine. It exposes tarShow and tarGone, which set both views to VISIBLE or GONE together. "tar" is presumably meant as "tab bar", but it reads as a typo. I'm renaming the methods to showTabBar and hideTabBar and the fields to tabBarLayout and tabBarLine. Behaviour stays the same: both views still toggle as a pair. I'm leaving the resource ids ll_tars and mian_line alone, because renaming them would also mean editing the layout XML, and that is a separate cleanup.

Since the methods are public, every caller has to move at the same time or the build breaks. NewsFragment hides the bar when channel editing opens and shows it again on both close paths, the close button and the editMode exit. VideoListLayout shows it on leaving full screen and hides it on entering. I'll search the project for any other tarShow or tarGone uses. The compiler is the real check here. Beyond that, a quick manual look should confirm the bar still hides and reappears in both flows.